Two reporting problems need fixing. An app whose manifest has no meta-data at all fails while the report URL is read, even though it should simply fall back to the default URL. A report the server redirects once is not posted at the new address, but it should be followed.

When reading the report URL, the code calls getString("PERFSIGHT.REPORT_URL", url) directly on appInfo.metaData. Android leaves metaData null when the application declares no meta-data entries, so this dereference fails for such apps. The default argument only covers a missing key, not a missing bundle. I'll guard for null and use url in that case, which matches what a missing key already does. The suffix trimming and logging afterwards then work on a non-null value. A test should set metaData to null, run init, and check that the RequestImp instance still exists.

The send loop runs while try_count < retry_times and redirect_count < MAX_REDIRECT_TIMES. So once redirect_count reaches the limit, the loop stops before the request to the redirected address is made. That means the last allowed redirect is never followed, and with a small limit probably even a single redirect fails. I'll make the bound inclusive so that MAX_REDIRECT_TIMES redirects can all be followed. The retry bound stays as it is. A test should queue a 307 with a Location header, then a success, and assert that reportByPerfSight returns true and that the second request path is the redirected one.